Database writes do not reliably run one after another. Each place that gets the app's executors receives a fresh object with its own database thread, so writes from different parts of the app can overlap. All database work should go through one shared, serial thread.

Right now the AppExecutors constructor creates a new single-thread executor for mDiskIO every time it runs. The class comment never promises one executor for database work, and there is one only within a single instance. The new comment I'm writing assumes AppModule builds a new instance per request. I should confirm that in AppModule before relying on it. If that's true, each consumer gets its own disk thread, and two repositories can write at the same time.

I could make AppModule hand out a singleton instead. I'm keeping the change inside AppExecutors so that serialization holds no matter how callers construct it. A static single-thread executor shared by all instances does that. Its thread lives as long as the process, which is acceptable for the disk queue. The network pool and main-thread executor stay per-instance. A test should get diskIO() from two separate AppExecutors and check that tasks submitted to both run on the same thread and in submission order.